Several account screens depend on the shared no-argument callback class, SwitchLambda, for pieces it does not supply. The saved-cards list and its delete dialog, the notifications list, order details, the account edit screen and the update-info flow all create it with kinds that have no branch of their own. So their list controllers, delete and update actions, navigation arguments and initial state do not come through. Each of these screens should get back exactly what it needs from SwitchLambda, matching how the contact, FAQ and cart screens are already handled.

SwitchLambda keeps a receiver and an integer kind, and invoke picks a branch with a when on kind. Some kinds already have branches: 5 reads a Boolean from a State, 7 and the cancel-order branch pull navigation arguments through NavArgsLazy and ArgumentsProducer, 11 sends OnDeleteAccountClicked to the account view model and returns Unit, and 15 returns an array iterator. Kinds 1, 2, 3, 4, 10, 13 and 14 have no branch. Whatever the when does with unmatched kinds, which I still need to check, it is not the work the saved-cards, notifications, order-details and edit screens expect. The fix is to give each of those kinds its own branch.

I'll copy the patterns already in the class rather than invent new ones. Kinds 1 and 4 build epoxy controllers. MySavedCardsEpoxyController takes the fragment's controllerHelper and its saved-card listener, and NotificationListingEpoxyController takes controllerHelper and notificationListener. Kinds 2 and 14 are event dispatches like kind 11: cast the receiver to MySavedCardsViewModel or UpdateInfoViewModel, call processEvent with OnDeletingSavedCard or OnStartUpdate, and return Unit so the caller gets a defined value. Kind 10 hands the OrderDetailsController to a companion initialValue helper, as the FAQ controller's helper already does.

Kinds 3 and 13 read navigation arguments. Both first read fragment.screen.value so the screen is initialised before the arguments are read, and I'll say that in a comment because the value is thrown away. Then they build a NavArgsLazy over DeleteMySavedCardFragmentArgs or EditFragmentArgs, with a producer that calls ArgumentsProducer and casts the result to Bundle. Kind 3 returns the savedCard argument. Kind 13 wraps the mode in the edit-mode holder, imported under the alias EditModeParameters, because that is what the edit screen consumes. The ArgumentsProducer kinds differ: 18 for the delete dialog and 13 for the edit fragment. I need to confirm those numbers map to a producer that returns that fragment's arguments bundle and not some other value.

Some members these branches reference have to exist elsewhere. The screen-members file needs a savedCardListener on MySavedCardsFragment that points at its delete-click handler. It also needs an initialValue extension on OrderDetailsController's companion that returns the controller's state, next to the FAQ one. screen already exists there for all fragments, and controllerHelper for every BaseBindingFragment. I should probably also check that NotificationsFragment exposes notificationListener, and add the imports for the new feature classes and DeleteMySavedCardFragmentArgs.

On edge cases: every branch casts its receiver unchecked. A caller that pairs a kind with the wrong receiver gets a ClassCastException, as with the existing kinds, and I don't plan to guard against that. The Bundle cast in the argument branches fails the same way if the producer returns something else. I can't be sure that reading screen.value is free of side effects, so the read stays before the NavArgsLazy is built, and I won't reorder it.

Tests should cover each new kind. Kinds 1 and 4 should return controllers of the right type wired with the fragment's listener. Kinds 2 and 14 should pass exactly one event of the expected type to the view model and return Unit. Kind 3 should return the savedCard from a delete-dialog arguments bundle. Kind 13 should return a holder whose mode matches the edit-fragment arguments. Kind 10 should return the controller's state. One more test should check that the existing kinds 5, 11 and 15 still behave as before.